The home screen's model class is named as if it were a view model for a single banner item, but it actually drives the whole home tab: the banner carousel, the paged goods list and the scroll-driven highlight flag. It also extends the list-fragment base. The misleading name appears throughout the home tab's binding, its fragment and its doc comments, which makes the code harder to read and to navigate. Rename the model so its name says it is the home page. Behaviour, binding variable ids and how the fragment wires it up must stay exactly as they are.

Today `BannerItemViewModel` is the type that `BannerRecyclerBinding` stores in its bindable `viewModel` field and returns from `getViewModel`. `BannerRecyclerBindingImpl` casts to it in two places and names it in several more. `setVariable` casts to it for id 113, `onFieldChange` casts to it for local field 0, `executeBindings` reads it into a local, and the `ViewClickListener` stub keeps it as `value`. `HomeFragment` builds it with the binding and passes it to `setViewModel`. The class itself extends `BaseListFragment` and owns `itemViewModel`, `highlightModel` and the list items. It is clearly the home page, not a banner item, and its doc comment already calls it the home screen model. Next to a field that is also called `itemViewModel`, the current name is easy to misread.

I will rename the class to `HomePage` and move its file to match. Then I will update every typed reference in the same step: the abstract binding's field, setter and getter, the impl's casts, local and listener, `HomeFragment`'s construction, and the fragment's doc comment. One option is to loosen the binding to a shared supertype such as `BaseListFragment`. I won't do that, because `executeBindings` and the listener depend on members of this specific class, so the binding has to name the concrete type. Java has no alias mechanism, so a clean rename is the only tidy option. The layout's variable declaration probably names the class as well, and it still needs a look so that it matches the binding.

Nothing about behaviour should move. Variable id 113 stays, the dirty-flag bits stay, and `ViewClickListener.setValue` still returns null for a null model. A test should check that `setVariable(113, new HomePage(binding))` returns true and that `getViewModel` returns that same instance. It should also check that `HomeFragment.onCreateView` produces a binding whose view model is a `HomePage`.